The prayer card still gets its list from the old prayer-times view model and its own recycler adapter. Home, the Daily screen and the calculation preview are moving to one shared set of daily rows: six prayers, each running from its own time to the next, isha to tomorrow's fajr, with the current prayer marked. The card should show those same rows in the same row style as Home, so that every screen agrees on today's times and on which prayer is current.

Right now `setViewModel` on the card binding takes a `PrayerTimesViewModel`. `executeBindings` reads its `getPrayerList()` LiveData and, when bit 0xe is dirty, hands the value to `RecyclerBindingAdapters.setItems` on the `prayerList` RecyclerView. A missing view model or an empty LiveData passes null. The location and date texts come from the view model's `prayerTimesModel` LiveData under 0xd. The card is the last consumer that keeps this old model and its adapter alive, and its rows are built apart from the daily rows that Home now reads through `getDailyModels()`.

I plan to retype the variable to `DailyViewModel` in both the abstract binding and the impl. The list will be read from `getDailyModels()` and sent to `RecyclerBindings.setHomeAdapterDetails`, the same adapter Home uses, so the rows and the selection logic exist in one place. `DailyViewModel` exposes `prayerTimesModel` as today's stored row, so the text-view path can likely stay as it is. I'll keep the field name `prayerTimesViewModel` and the dirty-flag layout, where 0x4 still re-reads both LiveData, to keep the edit small. I could make the old model produce daily rows itself, but that would leave two sources of the same data.

For edge cases: `buildRows` returns null until `markCurrent` has run, so `setHomeAdapterDetails` must accept a null list. That still needs a look. Before today's fajr no row is selected. Without tomorrow's row, isha ends at today's fajr. Callers of `setViewModel` need checking too. A test should pin down six rows once `markCurrent` runs, a rebind when `markNext` changes isha's end, and a null list for a null view model.